The gateway-backed Robolectric tests share one gateway process for the whole run. A test that posts data leaves it behind for the tests after it, so results depend on test order. Screens opened by a test may also still be loading when assertions run or the test ends. Each test should start from the gateway's seed data. Every test that opens a screen should wait until the app's outstanding requests have finished, without each test class rolling its own wait.

Today the gateway is started once in the static initializer of the abstract base class and is never reset, so anything a test posts stays there for later tests. The base class already tries to stop one test's in-flight requests from answering into the next test's screens, since the request queue is static. But "wait until the app's requests are done" exists only in subclasses. SalesOrderTest has a package-private static `settle()`. GraphReportTest inlines its own reflection loop with try/catch, which re-reads the field on every poll. DashboardTest waits only for the map.

I'll add a JUnit `@Before` method to the base class that calls `sGateway.reset()`, so every test begins from seed data. I'll move `settle()` up as a protected static helper. It reads `RequestManager.sRequestQueue` and Volley's `RequestQueue.mCurrentRequests` by reflection, then polls through `waitFor` until the set is empty, synchronizing on the set. Resolving the set once before polling is fine as long as the queue object stays the same during the wait, which is probably true. It is reflection into private fields, though, so a Volley upgrade that renames them fails loudly as NoSuchFieldException rather than silently.

Then SalesOrderTest drops its copy and its now-unused imports. GraphReportTest calls `settle()` instead of its inline loop. DashboardTest calls `settle()` after the map appears. A test should check that data posted in one test is not visible in the next, whatever the order. It should also check that assertions on dashboard figures hold once `settle()` returns.